In the paginated requests loader, the fetch method keeps a local RequestCall variable and a RequestCall import that exist only so execute can be called on the next line. This is a small cleanup for readability. Paging and error handling must behave exactly as they do now.

The loading method copies nextPage into a final local page and adds it as the "page" query parameter on getBuilder. It then builds a RequestCall, holds it in a local variable, and calls execute on it with an anonymous StringCallback. The variable is never used again, and it is the only reason the RequestCall import exists. I'll chain execute directly onto getBuilder.build() and drop the import. Keeping the variable would only make sense if the call had to be cancelled or reused later, and nothing in this method does either.

Behaviour stays the same. The request is built from the same builder with the same parameters and executed once. The callbacks are unchanged, including onError leaving nextPage as it is so a retry asks for the same page. I should check that nothing else in the file still refers to RequestCall, or compilation breaks. No new test is needed. The existing paging and retry-after-error behaviour should still pass.